In the notice details history list, a row whose status flag has no icon of its own (4, 7 or 8, for example) shows whatever icon its recycled view last held. As a result, the same record can show different icons depending on scroll order. Every row should show a consistent icon for its own status.

Right now the getView in NoticeDetailsAdapter switches on Integer.parseInt(car.getFlag()) and sets cargo_transport_state_image only for the cases it lists, ending at 11. Any flag without a case leaves the ImageView alone. When convertView is recycled from a row with, say, flag 2, a flag-7 row inherits that icon. A fresh row shows the layout's starting image instead. I'm adding a default branch that sets R.drawable.car. That makes a recycled row match what a new row would show, and I don't need to invent a new icon per flag. The comment needs updating to match. The non-numeric flag still throws from getView, and I'm leaving that alone here.

The sibling adapters have the same recycling gap and are being fixed in the same pass. A test should build the located (flag 7) row's view from the alarm (flag 2) row's view and compare its drawable resource id against a row built with a null convertView.